The abstract channel-id hook on BaseNotifyWorker has the unclear name getChannelId2, which suggests a second or duplicate id and reads badly wherever the subclasses override it. It should get a descriptive name that says it supplies the notification channel id. Channel ids and behavior stay exactly as they are.

BaseNotifyWorker declares an abstract getChannelId2() and uses it in createChannel both as the id passed to NotificationChannelCompat.Builder and, with a "channel_" prefix, as the channel name. The "2" in the name is unclear. It hints at some other channel id that doesn't exist, so I want a name that states its purpose. I'm choosing getNotifyChannelId rather than plain getChannelId, since a bare getChannelId is a more generic name that could more easily clash with or be mistaken for something else. Adding a new name alongside a deprecated alias isn't worth it, because every override lives inside the project.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That means FunWorker, LocalNotificationWorker, TextNotifyWorker, SingleButtonNotifyWorker, SystemNotifyWorker and DoubleButtonWorker, and DoubleButtonWorker's KDoc that refers to the method. The returned strings ("Fun", "firebase", "txt", "single", "sys", "double_channel") must not change. A changed id would create a new channel, and existing channels keep their old settings on installed devices. A test should confirm that each worker still reports the same id and that createChannel still uses it for the id and the "channel_" name.